The pay/recharge screen crashes whenever the server answers a request with an empty body or with a body whose data field is missing. This happens when creating the order, checking the user's audit status, loading the bank card list, checking whether a card is authorised, and getting the results of third-party and quick payments. A NullPointerException takes down the app in the middle of a payment flow. The screen should handle these responses the way it handles a failed request: show the usual error path and never crash.

Every Retrofit callback on this screen reads response.body().getData() without checking anything first. Retrofit returns a null body for non-2xx responses and sometimes for empty ones. The StdResponse wrapper can also carry a null data field. Either case makes the first dereference throw inside onResponse on the main thread, and the app crashes. The order-creation callback already checks whether the order DTO is null, and its comment says an empty order number counts as a failed request. But the crash happens one step earlier, on the body.

Where the callback already handles null data, I only need to make the body read null-safe. That covers the order DTO, AuditInfo, and BankCardListWithChannelDTO. A conditional expression that yields null when the body is null feeds straight into the checks already there, so behaviour stays the same for good responses. A null body then follows the same path as null data: the order code shows the error and closes the page, the audit code skips its authenticated branch, and the card list leaves the adapter as it is.

The card-authorisation check is different. It reads authorityFlg off getData() directly, so both a null body and null data would crash it. I'll pull the data into a local and branch three ways: null, not authorised, authorised. The null case shouldn't quietly pick either path. An unauthorised card the user tapped sends the user to the phone check, and an authorised one opens the password dialog, so guessing is wrong. Calling the callback's own onFailure(call, null) seems right, because it reuses whatever error message and dialog cleanup that callback already does. I could write a shared error helper, but that would duplicate what each onFailure already does and could drift out of step with it.

The three result callbacks, for the third-party payment and the two quick-pay ones, pass the data on to showResult. For the third-party result it first goes through the QuickPayResultData constructor. Passing null there would probably crash later inside showResult, or show a broken result. So I'll return early through onFailure when the body or data is null. In the two quick-pay callbacks, loadingDialog.dismiss() already runs before the new check, so the dialog is still dismissed on this path.

One edge case: these onFailure overrides now get a null Throwable. I still need to read each of them to confirm none calls getMessage() or logs the throwable in a way that breaks on null. If one does, I should pass a placeholder exception to that callback instead. Also, because the null check for the two quick-pay callbacks comes after the dismiss, a second dismiss inside onFailure must be harmless. It probably is, but I'll check.

Tests should mock the API so each of these calls returns a successful Response with a null body, and then one whose StdResponse has null data. In every case there should be no crash. The order case should show the error and close, and the authorisation and payment-result callbacks should reach their onFailure behaviour, not showResult or navigation. A normal response should still go to the phone check or the password dialog as it does today.